Several of the application core's operations still depend on the native library: replacing the marketplace list, reading and writing the last product, setting, getting and checking the external product system service, reading the core version, and setting the initialization data, the device data and the device unique identifier. Other core operations, and helpers such as the environment and customer helpers, now run in plain Java. Until these do too, any caller that touches them needs the native side. They should behave the same in Java, and the reported version should match the app's.

The inner class of ApplicationCore is half converted. Getters such as native_getMarketplaceList and native_getMarketplace already return Java fields. native_setCustomer hands the customer to SharedDataHelper, and native_setApplicationData stores into a volatile field. But native_setMarketplaceList, native_getLastProduct, native_setLastProduct, the three external product system service methods, native_getVersion, native_setInitializationData, native_setDeviceData and native_setDeviceUniqueIdentifier are still declared native. Without a native implementation behind them, a call probably fails at link time. The environment and customer helpers are being moved off natives as well, so this class needs to stop depending on the library completely.

I will follow the patterns the class already uses, not invent a new store. The marketplace list setter copies the incoming list into a new ArrayList, the same way the getter already hands back a copy, so neither side can change the core's list through a shared reference. For the last product I go through SharedDataHelper, as setCustomer does: it holds the value and a store call persists it. That helper is gaining a last-product key. I still need to confirm it exposes a matching getter and setter. The external product system service gets its own volatile field, next to marketplace, customer and applicationData. Its "has" check is simply a null test on that field. Initialization data and device data are assigned straight to fields. I need to check those fields are declared in the class, since other code probably reads them.

For the version I return a fixed string equal to the app's version. The core now ships inside the app, so there is no separate library version left to report. The awkward part is that this value must be bumped together with the app's version from now on.

native_setDeviceUniqueIdentifier takes the most care. DeviceData is an immutable record, so I cannot change one field in place. I build a new DeviceData with the new identifier and copy every other field from the current record, in constructor order. If I place one argument in the wrong slot, a field is silently corrupted, so that order needs checking against the record's constructor. If no device data has been set yet, there is nothing to attach the identifier to, so the call does nothing. That means the order of calls matters: device data first, then the identifier. Callers should probably be checked for this. I read the field once into a local variable so that a concurrent setDeviceData cannot swap the record mid-copy.

Tests should cover the following:
- Setting a marketplace list and then changing the caller's list does not affect what the getter returns.
- The "has" check is false before a service is set and true after, and the getter returns the same instance.
- The version equals the app's version.
- The last product round-trips through SharedDataHelper.
- Setting the unique identifier after setting device data changes only that field and keeps all the others equal.
- Setting the identifier with no device data leaves the device data null and does not throw.